In the answer category screen (AnswerCategoryFragment), a category's list should show only its answered stories, and each row should also name the expert who answered it. Right now the test only checks how many rows there are, so nothing confirms the expert's name appears. A user browsing answers should see at a glance whose public answer each story is.

The f13 test opens AnswerCategoryFragment for category "2" and waits until the adapter reports two items. That proves the filtering but says nothing about what each row shows. I want the expert label, in the form "Mina님의 공개 답변" and "Joon님의 공개 답변", to be visible on the rows. The code that binds the row's expert name may need a look to make sure it fills that text from the answer's expert data.

A count on the adapter never creates row views, so I need the rows actually laid out. After the settle, I'll measure the RecyclerView with EXACTLY specs at its current width and height and call layout, then read the visible strings through Screens.texts. That is the same approach the cash history test takes. The assertion should pass the collected strings as the failure message, so a wrong label is easy to spot. I'll rename the test to describe the expert check and finish with Screens.show(host, 13), as the other job tests do.